Generating EtherChannel switching configuration for a device on an NM or WIC module fails with a null pointer error whenever the device ends up with no EtherChannel commands to write. In that case generation should simply yield no configuration rather than crashing.

In EtherChannelSwitchingDAO, after the CLI for the device is built into config[0], the method checks whether the device is a CPCommonNMModule or a CPCommonWICModule. If it is, it wraps the commands in session commands via SwitchingModuleReader.createSessionCommands, using the root network entity and config[0].getCLICommands(). Nothing guards that call. When the earlier code leaves config[0] null, probably because there is nothing EtherChannel-related to emit, the dereference throws. Devices that are neither module type never hit the wrapping step, so they already tolerate a null result.

The narrowest fix is to add a config[0] != null condition to both instanceof checks. A null slot then flows through to the return unchanged, just as it already does for non-module devices. I could return early instead, but the two guards keep the current structure and leave the wrapping for a non-null config as it is. Whether callers of this writer accept a null in config[0] still needs a look, though the non-module path suggests they do. A test should cover an NM module and a WIC module with no EtherChannel settings and expect a null entry and no exception. A second test should check that module devices with real settings still come back wrapped in session commands.